Across the device-management screens and popup dialogs, views are looked up as plain View and then cast to TextView or other widget types. This is noisy, and it leaves unused View imports behind. The cleanup should use typed lookups instead and keep each screen's behaviour the same.

In C6_ChangeNameErrorGuideUi.onCreate, the error-code view is fetched with findViewById<View> and then hard-cast with `as TextView` before its text is set to the code in square brackets. The generic findViewById already lets me name the target type, so the cast only adds clutter. Once it goes, the android.view.View import becomes unused here. The same pattern shows up in C4, C1, A0, A2 and the popup dialogs, so I'm fixing it everywhere in one pass and not leaving mixed styles.

I need to keep nullability semantics where they matter. Here the original cast was a hard `as`, and the result is used directly with apply. So findViewById<TextView> with no safe call keeps the same expectation that the view exists. The text "[$errorCodeText]" and the comment are unchanged. A quick check is that this screen still displays the code in brackets.